The photo grid screens each hard-code their column counts: 5 in landscape and 3 in portrait. Each screen repeats the values in two places. They should come from one shared definition so the grids stay consistent and can be tuned in one spot.

Right now Photos sets the column count in two places. The setup code and onConfigurationChanged both pick 5 when Utils.isLandscapeMode(context) is true and 3 otherwise. A comment warns that the two must stay in step. FanWallPhotoGrid repeats the same literals and the same warning. That is four copies of two magic numbers across two activities. Any tweak to the layout risks a mismatch, either between the first layout and a rotation or between the two screens. PhotosGridAdapter already sizes the cells for this grid, so I am putting the portrait and landscape counts there as PHOTOS_GRID_COL and PHOTOS_GRID_COL_HOR. Both activities will read from it, and the adapter can probably use the same values when it works out cell width.

The orientation check itself stays as it is. The values must stay 3 and 5 so nothing visible changes. Both activities need the same edit, and the existing comments still hold. A test should rotate each screen and check that the column count matches the shared constants in each orientation.